The add and mul helpers in CalculatedUtils sometimes return results off by a cent because float inputs carry binary representation error into the arithmetic. For example, a value ending in .x5 can round the wrong way. Results should match what the decimal values shown to users imply.

Right now add and mul build their BigDecimal operands with the BigDecimal(double) constructor, passing the float through a widening conversion. That captures the exact binary value of the float, so something like 0.1f becomes a long expansion slightly above or below 0.1. After adding or multiplying, setScale(2, HALF_UP) rounds that exact value. When the true decimal result sits right on a half-cent boundary, the hidden error decides the direction, and a value that should round up can round down.

I'll construct each operand from Float.toString(v), which gives the shortest decimal string that identifies the float, so 0.1f becomes exactly 0.1. I'm not using BigDecimal.valueOf, because it takes a double and the widened float would still carry the noise. Everything else stays the same: the operation, the scale of 2, HALF_UP, and the final floatValue(). The returned float can still be inexact, but it will be the float nearest the correctly rounded decimal. Tests should pin down boundary cases such as mul(1.005f, 1f) giving 1.01f, and sums whose exact result lands on .xx5.